Several helpers and fields in the shared game utilities have names that don't say what they hold or return. The delay helper used for card move animations and AI turn timing is one of them. Clearer names are wanted across the codebase, with no change in behaviour, so the timing code is easier to follow.

In Card, the transported move computes its animation step with GameUtils.getSpeedDelay(5). It then posts an AnimationStarter on the UI thread with the start and stop coordinates and that step. GameView's badge and overlay moves call the same helper with 7, scaled by 0.4, and GameScreen.scheduleAiTurn calls AppGlobals.getSpeedDelay(6). The helper is being renamed to randomDelay, which probably fits what it returns better. Every call site has to follow, or the build breaks. Nothing about the arguments or the scaling changes, and Card's value still feeds AnimationStarter unchanged.

I'm keeping this a pure rename rather than adding a wrapper under the old name, so no stale alias lingers. The SpeedTypes Javadoc refers to the helper by name, so I'm updating its first mention there. Its later mention of getSpeedDelay still needs a look. Sound, margin and toast fields in GameUtils are being renamed in the same pass. I'm also rewrapping the turnFaceUp Javadoc in Card without changing its content. A test should check that the move step and AI-turn timing are the same as before.